Every query and update in the attachment data-access class opens the database through `open3()`, while the rest of the data layer is moving to a single standard way of opening the connection. Having one class go through its own odd-named entry point makes the connection handling harder to follow and keep consistent. The attachment lookups, per-message listing, content-path updates, and archive/restore operations should use the same common open call as the other data-access classes. Their queries and results should stay exactly as they are.

Each method in `AttachmentDao` calls `open3()` before it touches `database`. That covers lookup by `_id`, lookup by `messageID` plus `attachmentID`, listing by `messageID`, `setContentPath`, `markArchived`, and `restoreArchived`. The class extends `DatabaseController`, so `open3()` is probably a variant defined there. It is unclear why this class needs a third variant instead of the plain `open()` it inherits. The query, selection and update code after each call does not depend on which open method ran, only on `database` being usable afterward. So the fix is to call `open()` everywhere in this class.

I'm changing the call sites, not adding another wrapper, because the aim is one entry point. A wrapper would just keep the duplicate alive under a new name. The risk is that `open3()` might do something `open()` doesn't, such as opening in a different mode or skipping a step. `setContentPath`, `markArchived` and `restoreArchived` write through `database.update`, so I need `open()` to give a writable handle. I still need to check this in `DatabaseController` before relying on it. If `open3()` ends up with no callers, it can probably be removed from the base class, but other data-access classes may still use it, so I'll search for callers first.

The selection strings, the cursor handling, and the `CryptoFacade` encryption in `restoreArchived` all stay as they are. A test should insert an attachment and read it back by id and by message. It should then set a content path, archive and restore it, and check that each read and write still succeeds and returns the same values after the switch.